Several lazy suppliers and log-message callbacks implement the project's own `Callback2` interface, but `LazyKt.lazy` and the logging helpers expect Kotlin's standard zero-argument function type. These classes should conform to that type so lazy values such as the session id resolve through the normal path.

In `GameViewModel`, the local `SessionIdSupplier` extends `Lambda<String>`, calls `super(0)`, and implements `Callback2<String>`. Its single method is `create()`, which returns `getRepository().getName()`. Because the class is meant to be handed to `LazyKt.lazy`, it has to be a Kotlin `Function0`, and `Function0` exposes `invoke()`. `Callback2` is unclear. Across the other suppliers its method is sometimes `create`, sometimes `get` and sometimes `invoke`, so it is not a reliable contract. I am replacing it with `Function0<String>`, importing it, and renaming `create()` to `invoke()` so it overrides correctly. I prefer this to adapting `Callback2`, because the standard type is what the Kotlin lazy machinery consumes.

The same swap applies to `ResourcesSupplier`, the view model factory and store providers, the `HomeActivity` and `HowToPlayActivity` lazies, the `ChallengePlayFragment` lambdas, and the `ShareHelper` log callbacks. Any remaining `Callback2` users probably need a look too. A test should check that the lazy session id calls `getRepository().getName()` on first access and returns its value.